The follow/fans list listeners have callbacks named showLoading and onCountChanged that do neither. One marks the viewer as looking at their own list, and the other moves a just-followed item into the shared list. The names mislead readers and implementers, so they should describe what the callbacks actually do.

In FollowFansActivity, showLoading(boolean isSelf) only stores isSelf and switches the full-list label to the viewer's own wording. onCountChanged(int position) takes the item at that position from the full list, appends it to the shared list and removes it from the full list. The presenters call showLoading(true) after requesting the other user's paged list. They reach onCountChanged through the default branch of the callback switch, passing the request code, which the follow action sets to the row position. The interfaces even declare the parameters as show and count, so the names contradict both the meaning and the arguments.

I'm renaming rather than adding new callbacks beside the old ones, because nothing else uses the old names. Every listener contract (people, fans, forum) has to change together, along with each activity and presenter, and the comments that mention the old names, including FollowCardContract's. Behaviour must stay the same, so a test should still check that the followed position moves exactly one item.